The title-content binding, which nests the common title layout, does not follow the standard androidx data binding contract. Its lifecycle methods, include table and constructor use short, unclear names and types instead of the framework's ViewDataBinding API. As a result it cannot plug into the library's rebind cycle, and readers cannot tell which method clears, invalidates or reports pending work. It should override the real data binding lifecycle with the same behaviour as now, matching the sibling bindings that embed the same title include, so the screen rebinds correctly and the code is readable.

Right now TitleContentBinding has four methods with unclear short names. a() zeroes dirtyFlags under the lock and then calls includeTitle.b(). e() returns true if its own flags are non-zero, and otherwise returns includeTitle.e(). g() sets dirtyFlags to 2, calls includeTitle.g() and then l(). k(id, field, object) records a field-0 change from the include as bit 1. The include table is a D4.f_2 of size 4, filled by w() with "include_common_title" at slot 1, and the constructor takes an X.c_2. None of these names says what it does.

The sibling bindings that embed the same title include (ShadowIncludeBinding, ProfileDetailBinding, TitleBarBinding) are moving to androidx.databinding at the same time. This class needs the same treatment, or it breaks the common base-class contract. The mapping follows from what each method does. a() becomes executeBindings(). e() becomes hasPendingBindings(). g() becomes invalidateAll(), with l() as requestRebind(). The nested b() becomes executePendingBindings(), and k becomes onFieldChange. The include table becomes ViewDataBinding.IncludedLayouts populated through setIncludes(), and the constructor takes a DataBindingComponent. I will keep the same method bodies rather than reworking the flag scheme. Bit 2 stays the full-rebind marker and bit 1 stays the include-change marker, so behaviour does not move.

Two details need care. First, onFieldChange in the framework takes (int localFieldId, Object object, int fieldId). That puts the Object in the middle, where k had it last. The body refers to its parameters by name, so the field checks should still read right, but I must make sure `field` is still the third int and is not confused with `id`. Second, ViewDataBinding declares setVariable as abstract. This binding has no variables of its own, so I will add an override that returns false, as the siblings do.

Beyond this file, ShadowItemBinding3 has to accept a DataBindingComponent in its constructor, and the includeTitle field's type has to expose the framework methods. Both still need a look, along with any factory or mapper that builds this binding with the old component type. The header and inline comments should name the new methods, although the onFieldChange comment still gives its examples in the old k(...) form.

A test should pin down the following. After invalidateAll(), dirtyFlags is 2 and the include is also invalidated. executeBindings() resets the flags to 0 and runs executePendingBindings() on the include. hasPendingBindings() is true when either this binding or the include is dirty, and false only when both are clean. onFieldChange(0, x, 0) sets bit 1 and returns true, while onFieldChange(0, x, 5) and onFieldChange(1, x, 0) return false and leave the flags unchanged. setVariable returns false for any id.